The field on the smart device info activity that maps each row label to its displayed value is named `infoLoader`. That name suggests something that loads data, when the field only stores values keyed by label. A name that matches its role makes the handlers and the adapter easier to read and maintain.

In `DevInfoActivitySmart`, `infoLoader` is a `FieldStore` backed by a `FieldMap`. At startup every label in `itemLabels` is seeded with "--". Each response handler then puts its value under its label. `OltStatusHandler` writes the registration string or "--" into `itemLabels[6]`, and the others do the same for their own rows. `SmartInfoAdapter` and `SmartItemClickListener` read the values back with `getString`. Nothing ever loads through this field, so the name misleads. I am renaming it to `itemValues`, which pairs with `itemLabels` and `itemIcons`. The type and the `FieldMap` instance stay as they are.

This is a pure rename. It has to reach every reference: the declaration and the seeding loop in the activity, the two readers, and each handler that writes a value (OLT status, OLT info, RX power, MAC, system info, CPU and memory). The field is package-private, so any other class in the package that still uses the old name should fail to compile, which makes a missed reference easy to spot. Behaviour should not change. A test could check that an empty reply still leaves "--" in the OLT status row and that a RegStatus of "0" shows the registered string.